The matches screen can crash, or show stale content, when loading played matches fails. If the network call returns an error or fails outright after the user has left the screen, the app crashes while dismissing the refresh spinner. Even when the screen is still open, a failed load leaves the list from before the failure on screen. Failures should be handled quietly, and the list should always reflect the latest state.

In `dismissProgresses`, the code reaches the `swipe_container` SwipeRefreshLayout through `requireView()`. Network callbacks can arrive after the fragment's view has been destroyed, and `requireView()` throws in that case. The trailing `?.` after `findViewById` does nothing to prevent that. Switching both the read and the write of `isRefreshing` to `view?.` lets the call become a no-op when there is no view. I would rather not add an explicit lifecycle check, because the nullable view says exactly what I mean.

The second problem is in the played-matches callback. Only the success branch calls `updateData(matches, playedMatchesResponse)`. The unsuccessful-response branch and the failure callback go straight to `showNoDataPlaceHolder()`, so the adapter is never told about the current data. I'll call `updateData` with whatever `playedMatchesResponse` currently holds in both paths before showing the placeholder, mirroring the success path. That value is probably null or a previous response.

I still need to check that `updateData` copes with a null response and with being called after the view is gone. A test should fire the failure callback after the view is destroyed and expect no crash. It should also check that on a non-successful response the adapter still receives `matches` and the placeholder appears.